On the Define Parameter tab of the parameter field wizard, a parameter gets a table and column only when "Select from a table column" is chosen as its runtime behaviour. The Modify Query tab, however, needs each parameter's table column to build a "TABLE.COLUMN op {?ID?}" condition. So a parameter that is typed in or picked from a list has no column to compare with, and the query step has nothing to build from. Every parameter should carry the column it is compared with, whatever its runtime behaviour, and this should be clear in the tab's layout and help.

Today the sheet treats table and column as settings of one runtime mode. In the enable-state logic, chTable and chColumn are enabled only while rbTable is selected. The code that writes the form into a ParmInfo calls setTable and setColumn only in the P_SELECT_FROM_TABLE branch. The code that loads a ParmInfo into the form selects the table and column only in the matching switch case. A P_TYPE_IN or P_SELECT_FROM_LIST parameter therefore never gets a column from this tab. If an existing one already has a column, editing it leaves the combos on whatever the previous parameter showed.

The root problem is that one pair of fields does two jobs. It says which column a parameter is compared with in the section queries, and it says where the runtime pick list comes from. The first job applies to every parameter, so the Modify Query tab can only work on the parameters that happened to choose the table-list mode. I want the table and column to be plain attributes of the parameter, next to description, type and default value.

I could add a second table/column pair just for the comparison and keep the existing pair for the runtime list. But that would ask for the same column twice in almost every case, and the runtime list would naturally draw from the compared column anyway. So I keep one pair and make it unconditional. The rbTable option then means "offer the values of that column at runtime", and its label becomes "Select from the values of the column" to match. In the grid I move the Table and Column rows up beside the other attributes, and rbTable gets an empty label as its partner cell.

Concretely, I remove the two setEnabled calls tied to rbTable, so the combos are always usable. setTable and setColumn move out of the branch and run before the runtime-behaviour choice. In the load path, setSelectedItem for table and column moves ahead of the switch. The P_SELECT_FROM_TABLE case then only selects the radio button. The class comment and the invokeHelp text should say that each parameter has the table column it is compared with.

For edge cases, a parameter with no table stored gives setSelectedItem(null), and I expect the combo to show no selection then, which is right. If nothing is selected, getSelectedItem returns null, so a parameter may still be saved without a column. I leave that to whatever the Modify Query tab does with a missing column; that still needs a look. The column combo is probably filled from the chosen table by a listener. The load order of table first, then column, keeps that working, but I should check that selecting the table doesn't reset the column afterwards.

A test should drive the wizard with a designer over a small table and a type-in parameter whose table and column are set. It should check that these survive an update on this tab, for example through a rename, and that the Modify Query tab then rewrites the section's where clause to use the new ID. It should also check that the finished parameter list holds the renamed parameter and that the ParmInfo given to the wizard is left unchanged.